The heatmap flow layout places children wrongly in two cases. When a taller child wraps to a new row, the row before it ends up as tall as that child and leaves an extra gap. When a hidden (GONE) child sits among visible ones, later children take the wrong positions. Each row should be as tall as its own children, and hidden children should not shift the others.

In the measure loop, `rowHeight = max(rowHeight, childHeight)` runs before the wrap check. So when a child overflows the width, the row that is being closed is first widened to that child's height, and only then is `currentY` moved on by `rowHeight + verticalSpacing`. A tall child that starts a new row therefore pushes its own row down as if the row above held it. The fix is to move the max update after the wrap branch. The wrap branch already resets `rowHeight` to `childHeight`, so the max then covers only the current row.

In `onLayout`, the loop runs `i` up to `minCountOnly` and reads `childRects[i]`. Measure probably adds a rect only for children that are not GONE. If so, any GONE child before the end shifts every later child onto a neighbour's rect, and the last visible children may never be laid out at all. I'll loop over every child, skip GONE ones, and keep a separate `rectIndex` that advances only when a rect is used. I'll still stop once `rectIndex` reaches `minCountOnly`, so a child added since the last measure gets no layout rather than an index error. I should check that measure really skips GONE children the same way. Tests should cover a tall child that wraps, which must not grow the previous row, and a GONE child in the middle, where the following children must land in order.